The stage gimmicks look up the current world number through the stage-select screen, which ties in-level objects to a menu screen. Their per-frame drawing and player-contact hooks also use names that no longer match the shared sprite base class, and the names differ between gimmicks. The platform gimmick needs to follow the shared conventions so the whole set of gimmicks compiles against one consistent interface. What each platform loads, draws and does on contact must stay exactly as it is today.

Today PlatformGimmick loads a shared static image named from the world number, "/gimmick/deka_platform_" plus the world plus ".png", and only does so while that field is null. So the first world to load it wins for every later instance. In world 5, a platform whose width and height are both zero also loads a "_2" image. The drawing hook, currently onEvent, repeats that same world-5, zero-size test and draws the second image or the first, both with anchor 3. onPlayerTouch only forwards to player.collideWith(event, this). The world number comes from StageSelectScreen.getStageWorldNumber().

The sprite hierarchy is being aligned across many gimmicks. BreakPlatform, BreakWall, TeacupGimmick, MagmaBackground and TerminalGimmick all move to a render(GraphicsContext) drawing hook and take GameMenu as the touched-player parameter type. Stage and world queries move to GameFlow. The base class is probably changing its abstract signatures in the same step, so every @Override here has to match or it won't compile. It is unclear why the player parameter is typed GameMenu, but that is what the hook now declares. I could keep a forwarding getter on StageSelectScreen, but that would leave the gimmick dependent on a menu screen, and it is exactly the coupling I want to remove. So I switch all four world-number lookups in this file to GameFlow.getStageWorldNumber().

The behaviour has to be identical. The null-guarded static cache, the swallowed load exceptions, the world-5 zero-size branch and the anchor value all stay. Other subclasses not listed here probably need the same renames, and I'll check them while building. A test should confirm three things. The world number resolves to the same value as before. A zero-width, zero-height platform in world 5 draws the "_2" image while other platforms draw the standard one. A touch still reaches collideWith with the event and the platform itself.